The guide screens share one static callback on UserManage that is named and shaped only for guide step changes. It should become a general action handler, so every guide screen reports a user's choice the same way. That also makes the guide flow easier to drive end to end in tests.

In GuideRadioFragment, onOptionSelected does nothing unless UserManage.guideStepListener is set. When it is set, it builds one FunnelItem for funnelId1620 with value 3, asks adManager for the ids not yet reported, reports that batch, and then calls onStepChange(2). I keep that behaviour exactly: the same null guard, the same funnel report and the same value 2. Only the field becomes actionHandler and the call becomes onAction. I update the comment too, so it still describes the guard.

This is a rename across many files, so I change every caller in one go. That includes the gender, simple, card and radio fragments, GuideFragment2 and AiSelectFragment2. The field and interface declarations in UserManage, and whatever activity assigns the handler, still need a look. A test should pin two things. With no handler set, selecting an option reports nothing. With a handler set, the handler receives 2. Tests should also clear the static handler in tearDown so it does not leak between tests.